The public save helpers in ISAIUtil carry misspelled names, saveBitmapToStrage and saveBitmmapToStrage. They are easy to mistype and hard to find by search, and the two differ only by a doubled letter even though they do different jobs. Callers and doc comments should use correctly spelled names. Spelling slips in parameter names elsewhere (such as responce, foucs, isMultpile) should be fixed in the same cleanup. Behaviour must not change.

ISAIUtil has two public save methods. saveBitmapToStrage(Bitmap, String, long) writes into a per-hsId folder, and a negative hsId sends it to the shared icon folder. saveBitmmapToStrage(Bitmap, String) writes into the recommend folder, where getBitmapFromStorage(long) later looks for it. Both names are misspelled. The getRandomHsId doc comment also cites the misspelled name. I want both methods to be called saveBitmapToStorage. Their signatures differ (three arguments against two), so Java overloading resolves each call without ambiguity. A separate name such as saveRecommendBitmap would also work, but it would widen the change. The existing doc comments already say which folder each overload writes to.

The callers need updating too. These are the internal call in the download loop, RecommendIconActivity, which passes -1, and DownloadImageTask, which uses the two-argument form. Other callers probably exist and need a project-wide search, because any missed call site breaks the compile. The parameter renames in ViewHelpers, CampaignFragment, CommentListFragment and MyBoardItemFragment are local only. Bundle key strings such as "_args_is_multiple_mode_" stay as they are. A test should check that each overload still writes to its own folder, and that the -1 case still lands in the icon folder.